LanguageService exposes many synonymous methods that all forward to getString: t, translate, get, resolve and getLocalizedString for varargs lookups, and a long list of map-based variants such as getStringWithMap and getQuantityString. Callers pick names at random, which makes lookups hard to search and review. The API should offer one name per shape, with callers updated to match.

Every one of these methods is a one-line forward. The varargs ones call getString(id, args). The map ones call getString(id, params). None of them adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the surviving name. For varargs I keep getString itself. For maps I keep getFormattedString, which already exists and reads clearly. I don't keep a plural-specific name like getQuantityString, because it never did anything plural-specific and the name suggests otherwise. The varargs method directly above getFormattedString also stays.

The real work is at the call sites. Kotlin callers use t with and without extra args, and Java callers use translate, getLocalizedString and getStringWithMap. All of them need rewriting to getString or getFormattedString. Any remaining users of get, resolve or the other removed map names still need a project-wide search, since the build will break on any I miss. Overload resolution should stay the same because the argument shapes are unchanged. A test should check that getFormattedString and getString give the same result as before for both the varargs and the map form.